On the manual document-details entry screen, a Continue tap that lands right after the screen opens, or right after coming back to it from the chip read, gets its navigation swallowed. The key is still looked up and reported as a finished VIZ step for a read that never opens, so tracking counts one read too many. A tap in that window should do nothing, so that one read is reported once.

Right now primaryButtonPressed on VIZManualInputFragment calls viewModel.startNfcReading with the current page's id whenever there is a page at currentItem. The navigation that opened this screen, or that came back to it, starts the activity's 500 ms block, and that block drops Continue's navigation. The lookup and the tracking event still happen, though, so a tap in that window sends a VIZProcessFinished for a chip read that never starts. I want to ignore the tap instead. I'll record SystemClock.uptimeMillis() in onViewCreated and return early from primaryButtonPressed if fewer than 500 ms have passed. I won't touch the activity's block, because it probably protects other navigation.

When the screen is restored, savedInstanceState is non-null and the new activity has no such block. So I record the time only when savedInstanceState is null, and I start openTime at -500 so a restored screen accepts a tap at once. The test should go entry, chip read, back, then tap Continue during the block with the lookups answered, then tap again a second later if the entry still shows. It should assert that exactly two VIZProcessFinished events arrive.